ProgressRangeInfo still relies on old helper names and a range type the rest of the code no longer matches. The argument-check throw, the equality helper and the getRange return type should use the project's current helpers and Kotlin's ClosedFloatingPointRange. Callers then compile and interoperate cleanly.

ProgressRangeInfo holds a float current, a range and an int-like steps count. The constructor rejects a NaN current by calling Errors.throwIllegalArgument and then `throw null`. The equals method compares current and steps directly and compares the ranges through CommonUtils.areEqual. The getRange accessor returns a ClosedFloatRange. Other files are being moved onto clearer types, such as androidx.transition.Transition in TransitionListener. This class should follow and use ThrowHelpers, Checks2 and kotlin.ranges.ClosedFloatingPointRange.

I keep the behaviour the same. The NaN check, the message "current must not be NaN", and the field comparisons in equals do not change. Only the helper owners and the declared return type change. The range field's declared type probably needs the same update so that getRange still compiles. Callers of getRange that expected ClosedFloatRange still need a look. A test should pin down three things: construction with NaN still throws IllegalArgumentException, two instances with equal current, range and steps are equal, and getRange returns the range that was passed in.